The mass-messaging friend picker has two selection bugs. Tapping a single friend opens the mailing screen with the whole current selection instead of just that friend. Pressing "select all" while a search filter is active throws away friends selected outside the visible results. Tapping one friend should send only to that friend, and selections should survive filtering.

In the item click handler, the branch that is not selection mode calls MassMailingActivity.createIntent with selectedFriends, so a tap on one friend forwards whatever is currently selected. That list can be empty or hold other people. I'll build a one-element List<FriendVo> from adapter.getItem(position) and pass that instead. Request code 3 stays as it is, so a result code of 3 still closes this screen too.

In the select-all case, selectedFriends is cleared and refilled from adapter.getSelectedItems(-1). That reads only the adapter's current items, so when a search narrows the list, anything selected outside the results is lost. I'll rebuild the list from friendList by checking each FriendVo's isSelected flag. This assumes friendList holds every friend and that adapter.selectAll sets isSelected on the same objects. That probably holds, but I still need to check it.

Tests should cover two cases. A tap should forward exactly the tapped friend. Selecting all under a filter should keep earlier selections outside the filter in both selectedFriends and the tvSelectedNumber count.